In the rich feed list, the like control can show the wrong state after scrolling. When a row is reused for an item with no like count, it can still show the previous item's number. And if the user likes an item and scrolls away before the request finishes, the result may land on whatever item now occupies that row: the count goes up and the red colour appears on the wrong item. Each row should show only its own item's like state.

In the bind code, one branch sets etvLike's right text to item.praiseNum. The other branch only calls ViewUtils.show(etvLike) and leaves the right text untouched. Because the view holder is recycled, that branch keeps whatever count the view last showed. From the layout this is probably the branch for an empty count. The fix is to clear the right text to an empty string there, so every bind writes the text explicitly.

The like request has a second problem. The callback passed to operate.asyncJsonRequest reads the holder's model field when it runs, not when the tap happens. If the holder is rebound before the response arrives, model points to a different item. The callback then marks that item as praised, increments its praiseNum, and paints etvLike red. I capture the model in a final local, liked, before starting the request. On error code 0 I always update liked: I set isPraise, increment a numeric praiseNum, and otherwise reset the count to "1". That way the data stays correct for the item the user actually liked. After that I return early if model != liked, so the red colour and any later view updates apply only while the holder still shows that item. A stale holder is left alone, and its next bind reads the updated fields from liked.

Tests should cover two cases. Binding an item with an empty count after one with a count must leave no text. A like response that arrives after a rebind must update the original model but leave the rebound row's view and model unchanged.